The kegiatan reminder dialog no longer compiles. Its imports still name the old `platform` package for notification scheduling and the old `resources` package for string resources, and neither package holds those symbols anymore. It needs to build again and show the same reminder text and actions as before.

The dialog pulls `NotificationScheduler` and `rememberNotificationPermissionLauncher` from `platform`, and `Res` plus the `kegiatan_reminder_body`, `kegiatan_reminder_cancel`, `kegiatan_reminder_disable` and `kegiatan_reminder_enable` strings from a bare `resources` package. Elsewhere these now live under `app.notification` and `ai.brarivel.gilife.generated.resources`. Beranda already imports `app.notification.rememberNotificationPermissionLauncher`, and the toggle logic is moving to the same packages. So the fix is to point the imports at those packages. I don't want local aliases or copies, because one source of truth for the scheduler and the generated strings keeps every caller consistent.

Beranda now calls the dialog with `entity`, `reminderDao` and `notificationScheduler`, and it gets the scheduler from Koin through the new `single { NotificationScheduler(androidContext()) }`. I need to check that the dialog's parameter names match those call sites. I also need to check that the four string keys still exist in the generated `Res`. A compile of the screen plus a quick check that the dialog renders its enable, disable and cancel labels should cover this.